Each time a history record is swiped and deleted in the history records screen, the app starts a brand-new single-thread executor just to run the completion listener for the delete. That executor is never shut down, so deleting many records leaves a thread behind for each deletion and wastes resources. Deleting a record should not leave threads behind, and it should still refresh the list and close the open slide menu on the UI thread afterwards.

Right now the item click listener in HistoryRecordsActivity takes the clicked HistoryRecord.BlockNode. It calls AppDatabase.getDatabase().deleteRecord with its id and attaches a listener to the returned future. The executor passed to addListener is Executors.newSingleThreadExecutor(), created inline. Nothing keeps a reference to it and nothing calls shutdown on it. So every deletion probably leaves a worker thread alive, or at least a pool that is never cleaned up. The listener itself only hops to the UI thread with runOnUiThread to call reloadRecords() and recordsList.closeMenu(). The background executor has almost no real work to do.

The fix is to run the listener on a shared, long-lived executor rather than a new one. The project has ExecutorUtils in the thread package, and ExecutorUtils.getExecutor() looks like the one to use. I should still check what it returns, a bounded pool or a cached one, so I know the short listener cannot be starved behind long jobs. The runOnUiThread wrapping stays as it is. The shared executor is still a background thread, so view access must still be posted. I will update the comment so it describes the shared executor instead of a new single-thread one. With the only use gone, the java.util.concurrent.Executors import can go, and the ExecutorUtils import is added. Other places that build one-off executors the same way may need the same change. That is worth a search.

A test should delete several records one after another and check two things. The thread count should not grow with each deletion. After each delete, the list should reload and the slide menu should close.